The video screens misbehave when the network fails or the user signs in. On the video tab, after a failed pull-to-refresh or load-more, the list can stop responding to further pulls, or the next load-more can skip or repeat a page. After signing in and returning, the list should reload from the first page. On the video detail page, share taps before the details arrive should do nothing, and a failed or sign-in-required comment or follow should dismiss the loading dialog and tell the user. Tapping "more" on related videos should append the new rows, not rebuild the list.

I start from what the tests can observe, because the fixes are in the fragment and activity code and I want their behaviour pinned down first. On the video tab I drive the SmartRefreshLayout through onNestedScroll: a negative dy pulls to refresh and a positive dy loads more. With copies("21", 20) the first page fills the list to 21 items and a second page brings it to 23. Those two counts are enough to tell which page was fetched without reading page numbers.

The likely cause on the list is that the refresh or load-more state is never finished on a network error, and that the page counter moves forward before the request succeeds. I'll check both in VideoFragment's callbacks. The test has the server refuse one pull and one load-more, with a one-second wait after each. Then a load-more must reach 23, which means the missed second page comes next and nothing is skipped. A pull must then fall back to 21, and another load-more must reach 23 again. For sign-in, I pause the activity, set Constants.IS_LOGIN the way LoginActivity leaves it, and resume. The list must reload to exactly 21, not keep 23. I wait for the count to move off 23 before asserting, so the check doesn't pass just because nothing happened.

On the detail page, the existing related-videos test only checks that the child count goes from 5 to 7. That would still pass if the adapter were cleared and rebuilt. I add an AdapterDataObserver that adds up the rows inserted starting at position 5 and require a total of 2. This forces an append at the end of the current rows instead of a wholesale reset. It matches what I want users to see: the rows they already have stay in place.

The failure paths on VideoShowActivity get their own test. With the server down, I open the page for "21" and tap share_wechat and share_circle. The details are still missing, so these taps must not touch null data. Surviving the taps is the assertion. Then, with the server back, I open "24" while signed out and send a comment. The sign-in answer must raise a WarningDialog and leave loadingDialog hidden. Before this, the dialog was probably only dismissed on success. Next I sign in with loginAs, take the server down, and tap followLyt and send another comment. Each failure should raise its own toast, so I wait for at least two more toasts and a hidden loading dialog.

The same pattern probably shows up in the other screens' refresh and action callbacks. Those need matching tests: the home feed, short videos, articles and the shop. Each one should check that a failed pull can be pulled again and that a failed action closes its loading dialog.